Sorting downloads by database id goes wrong when some entries have no id yet. Those entries land in arbitrary spots, and the comparator breaks its contract. Separately, cloning a download loses its queue position, group id and manifest max bitrate. Sorting should be consistent, and copies should keep these fields.

In DownloadInfoDbIdComparer.compare, if either side's dbId is null, the method returns -2 regardless of which side it is. So compare(a, b) and compare(b, a) both say "less than", which is not antisymmetric. A sort like Collections.sort can then put things in an unpredictable order or throw "Comparison method violates its general contract". I want a total order that places entries without a dbId after those with one: 1 when only lhs is null, -1 when only rhs is null, 0 when both are null. I'm not using the sign trick or a nullsFirst wrapper because the existing Integer handling below it stays as it is. A test should check that the comparator is antisymmetric for every null/non-null pairing and that a mixed list sorts with the null-id entries last.

The copy method sets SubStatus and the other fields, but it skips QueuePosition, GroupId and manifestDownloadMaxBitRate. A copy then loses its place in the queue, its group and its bitrate cap. I'm assigning those three next to SubStatus. A test should clone a populated instance and check that all three match.